The shop home binding class does not fit the standard androidx data binding runtime. It reaches the library through short, unclear method names and writes a field on its included app bar binding directly. It also lacks any handling for variable assignment. So it cannot be built or run against the library's public API, and its lifecycle hooks are not recognised as overrides. The class should compile against the stock library and use its named entry points, with the same behaviour as today: same slot mapping, dirty-flag handling and forwarding to the included app bar.

Today the class calls the runtime through names whose meaning is unclear. The static setup registers the single `app_bar` include at slot 7 through `includedLayouts.a(...)`. The constructor gets its views from `ViewDataBinding.p(...)` and wires the include by assigning `includedBinding.k = this`. The overridden hooks are `g`, `k`, `m` and `s`, and inside them it calls `h()` and `v()`. Reading the bodies, `g` clears the flags and forwards to the include, which makes it executeBindings. `k` reports whether this binding or the include still has pending work, so it is hasPendingBindings. `m` sets the flags to 2, invalidates the include and asks for a rebind, so it is invalidateAll. `s` reacts to local field 0, so it is onFieldChange. None of this lines up with the library's real method names, so the class does not link against the stock runtime.

My fix is to rename each call and override to its library name: setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and onFieldChange. I will not keep writing the parent pointer on the include by hand. Instead I use setContainedBinding, which is the supported way to attach an include and probably does more than set one field. The class also needs a setVariable override. This layout declares no variables, so it returns false for every id. I considered adding wrapper methods that keep the short names and delegate, but that leaves two vocabularies in play, and the override annotations would still not match anything real.

Argument order is where mistakes can slip in. The library's setIncludes takes the layout names array second, before the slot indexes and layout ids, so the arrays have to be reordered and not just renamed. onFieldChange puts the object second and the field id third. The body tests `n` for the local field id and `n2` for the field id. As long as those names land on the right parameters, the existing rule holds: only field 0 with `n2` equal to 0 sets bit 1 and returns true. invalidateAll must keep overwriting the flags with 2 and not OR into them. The invalidateAll call stays last in the constructor, after every field and tag is assigned.

The sibling bindings need the same treatment: the domain search binding, the club web binding and the tabbed club binding, and probably others. The club web and tabbed club constructors also call super after local statements. They need a delegating constructor that maps bindings first and passes the casts straight to super. Here I only change names and calls, and I do not restructure this constructor.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true. After executePendingBindings it should be false, both for this binding and for the included app bar. invalidateAll should mark both as pending again. onFieldChange should return true only for field 0 with field id 0, and false for any other pair. setVariable should return false for any id.